The expiry tests for remote arming fake the passage of time by reaching into the service's stored preferences and rewriting timestamps. This means they depend on the storage layout and on the real wall clock. They should express "this much time has passed" through the test harness alone, so that the tests read clearly and survive storage changes.

Two tests currently forge timestamps by hand. The parked-campaign test reads the "park" JSON from `sp`, sets its "at" field to `System.currentTimeMillis() - ARM_TTL_MS - 1000`, and writes it back. The five-hour expiry test overwrites "armedAt" twice and calls `h.pass(VALIDATE_MS)` after each write. Both tests know the preference keys and the JSON shape, and they mix the real clock with the harness's simulated time. If the service reads a clock that `h.pass` advances, which is probably the case, then the forged values and the simulated clock can drift apart. I'll drop the preference surgery and only call `h.pass`. For the park case that means `h.pass(ARM_TTL_MS + 1000)`. For the campaign case it means `h.pass(ARM_TTL_MS)`, then assert still armed, then `h.pass(VALIDATE_MS)` and assert disarmed. The `JSONObject` import is then unused.

The boundary needs care. After exactly `ARM_TTL_MS` the campaign must still be armed, and one more validation interval must disarm it. That pins down that expiry happens on the validation tick after the TTL, not at the TTL itself. I still need to confirm two things: that `h.pass` advances the clock the service uses for both "armedAt" and the park "at", and that it fires the scheduled validation.